The methods on ProgressTracker have names that don't say what they do. addScore actually adds coins. convertPoints buys an item for 100 coins. advanceDay is the daily check-in. bumpCounter raises the highest unlocked level. awardBonus spends gems on extra moves. spendCredit uses up an owned item. Callers in the game and home view models, and the PlayerDataTest suite, all read misleadingly because of this, which makes the reward and purchase rules hard to follow and easy to misuse. I want the tracker's operations and the view-model helpers around them renamed after what they really do, with no change in behaviour.

Right now ProgressTracker exposes six suspend functions whose names describe some other game. addScore(amount) writes coins plus amount to COINS. convertPoints(category) succeeds only when coins are at least 100, and the test expects it to turn 99 coins into false, and 100 coins into 0 coins with one extra item. advanceDay returns false the second time on the same day. bumpCounter only ever raises highestLevelUnlocked. awardBonus costs 5 gems. spendCredit fails when the item count is zero. None of these rules is the problem. The problem is purely that the names hide them, and the local variable newLevel inside the check-in is misleading too, since it holds the checked-in UserData.

I'm going with a straight rename rather than wrapper aliases, because keeping the old names alive would leave the confusion in place. The new names are addCoins, buyItem, checkIn, unlockNextLevel, buyMoreMoves and spendItem. The view-model extensions get matching names: addScoreAndBump becomes rewardWin, convertAndReset becomes buyItem (calling dismissPurchase where it called reset), and itemTarget becomes useItemAt, losing its stray trailing comma. That also means updating HomeViewModel.claimDailyReward, the PurchaseDialog callback in gameScreen, and the comment there that mentions the win reward. Other call sites probably exist elsewhere in the project, and I'll need to check them because the compiler will flag any I miss. dismissPurchase needs a look to confirm it does what reset did.

The tests keep their assertions exactly and only call the new names. That way they pin down that nothing changed:
- the 100-coin threshold, with 99 failing;
- two gem purchases succeeding and the third failing;
- one row eraser spend succeeding and the second failing;
- level unlocking reaching 2 and not dropping on unlockNextLevel(0);
- the values staying persisted in user_data after addCoins(50) plus a hammer purchase.